The album, case and service screens talk to each other over the event bus using bare integers: 3, 4 and 5 for album added, edited and deleted, 6 through 9 for case add, edit, delete and move, and 10 for a service release. Senders and listeners each hard-code these numbers, and comments have to explain what each one means. One misremembered number silently breaks a refresh. The codes should live in a single named, shared place, so every sender and listener refers to the same meaning. The runtime behaviour should stay exactly the same.

Today CaseAlbumEditActivity, after a successful request, broadcasts `new EventBusEvent<>(3)` for an added album, `(4, eventBusEntity)` for an edited one carrying the new category name, and `(5)` for a deleted one, and then finishes. Listeners such as CaseListActivity and CateListActivity switch on those same literals, and CaseEditActivity and ReleaseServiceActivity send 6, 7 and 10 as literals while ShopCaseFragment checks for 7. Nothing ties a sender to its listeners except the number itself, which is why comments restate the meaning in several places.

I'll give each code a name in the shared eventbus package, which already has EventBusEvent and EventBusUtils, as an EventBusConfig class: ADD_ALBUM_SUCCESS, EDIT_ALBUM_SUCCESS, DELETE_ALBUM_SUCCESS, ADD_CASE_SUCCESS and so on. Every sender and listener then imports it. The `case` labels in the listeners' switch statements need these to be compile-time constants, so they must be `static final int` and not an enum or computed values. That also keeps EventBusEvent's integer code untouched. Each constant has to keep its old value (3, 4, 5, and 6 to 10) so that any listener I haven't converted still matches. Other modules probably also use these literals, and they still need a look.

This is a pure rename, so behaviour must not change. The fallthrough from case 9 into default in CateListActivity stays as it is. The payload on the edit event, albumName taken from categoryText, is unchanged. The useful check is a test that each constant equals its former literal, plus a compile of every module that uses the bus.